The splash screen's view model no longer compiles against the repository. It reads the version and image-path queries as properties, but the repository now offers them as calls. The splash flow needs to build again, and its failure and progress handling must stay the same.

Right now `SplashViewModel` collects `repo.versionQuery` and `repo.imagePathQuery` inside `viewModelScope.launch` with `collectLatest`. It maps `ApiResponse.Failure` to an emitted null so the collector always gets an answer. The repository probably declares these as `getVersionQuery()` and `getImagePathQuery()` functions. From Kotlin, a function like that cannot be read through property syntax, so these two reads fail to build. The same cleanup is fixing other compile errors around the app, such as `getNewsDetailQuery` in `MainViewModel` and the `BaseFragment<*>` generics. I am only switching these two reads to the calls. The `when` branches and the reasoning about `collectLatest` cancelling a pending emit stay as they are.

One difference needs a look. A function may build a fresh flow on every call, where a property may have handed back a shared one. Each launch calls it once, so that should be fine, but I want to confirm that repeated `getImagePath()` calls don't pile up work. A test should pin down three things: a Failure from either query emits null, a success passes its value through, and each call to the view model invokes its query exactly once.